The notification click handling in MessageFragment names its NotifyInfo parameter `obj`, and the same vague naming shows up elsewhere. For example, the container fragment's item click handlers use `i` and `l` for a position and an id. These names make the routing logic harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same: same detail-page, buy-flow and external-link routing, and same click handling.

Today `onItemClick` in MessageFragment takes a `NotifyInfo obj`. The adapter's click lambda also names its middle argument `obj`, and the method uses it throughout. It checks `getContent()` and `getVideo()` for emptiness. When both are empty, it branches on `getLinkType()`. An "inner" link with a `getLinkUri()` of "buyFlow" opens a buy-flow page, chosen by the user's platform. An "outer" link opens `getLinkUrl()` in `XPageWebViewFragment`. If content or video is present, it passes the item as the "notify_info" parcelable to `MessageDetailFragment`. None of this is wrong. The only problem is that `obj` says nothing about what the value is.

I'll rename it to `info`, both in the lambda and in the method signature and body. A purely local rename is the smallest change that fixes readability, and it can't change routing. I'm deliberately not touching the `equals` calls on link type and URI, or the existing comments, so this stays a rename and nothing else. The "notify_info" key string stays as it is, because `MessageDetailFragment` probably reads it back by that name.

Alongside this, the base container fragment's `onItemClick` overloads get `position` and `id` in place of `i` and `l`. That is also a local rename, and `@SingleClick` stays on the private overload. No test should change. Existing behaviour around tapping text/video items, inner buyFlow links on both platform branches, and outer links is what the rename must leave intact.